The test helpers have no way to simulate the device turning. The system would destroy the screen and rebuild it from its saved state. Tests need to do this to check that a screen, such as one holding photos picked or taken for document slots, keeps its state across rotation instead of losing it.

Right now TestSupport can build a screen through Robolectric and wait until its background tasks settle on the AsyncTask thread pool. It can also close screens after a test. It cannot turn the device. A screen that only handles the happy path, such as a request form whose document slots get photos from the gallery or from the camera's thumbnail, may drop that data when it is recreated, and no test can catch this today. The request tests are gaining a camera path alongside the gallery one, so rotation is a natural next case to cover.

I'll add a small generic helper that takes the live activity and returns the recreated one. The shadow of a screen probably keeps the ActivityController that built it. I'll read that controller reflectively with ReflectionHelpers and call its recreate, so it goes through the real save, destroy and create cycle. The alternative is to thread the controller back out of every launch helper, which would change each call site.

This relies on the shadow field being named "controller". That is worth confirming against the Robolectric version in use. The old instance should not be touched afterwards. A test should add a photo, recreate the screen, and assert that the new instance still shows it.